The JavaScript bridge callbacks that the seat-map pages call are hard to follow. In the student map, the seat number the page passes to setSeat is stored in a field called mParam1. The callback's own argument is called Param, and the professor map's argument is called param. Readers can't tell what value flows through. These should be named for what they carry, with no change in behaviour.

In StudentMap, the JavascriptInterface method setSeat(String Param) logs the value and stores it in mParam1. It then posts to the web view so the confirmation dialog is built on the UI thread. That dialog shows getString(R.string.seat_change) followed by mParam1. If the user confirms, the background task passes mParam1 to GetXml_SeatChange together with mSTUDENT_ID and mSEQ_ID. The value is the seat the page selected, so I'll rename the field to mSeatNo and the argument to seatNo. I'll update every read in the dialog message, in doInBackground and in its comment. In ProfMap the same callback's argument actually carries a student id, since it is assigned to mStudent_ID. There it becomes studentId, which makes the difference between the two bridges obvious.

This has to stay a pure rename. The method name setSeat is what the page calls through the bridge, so it must stay unchanged. Java parameter names aren't visible to JavaScript, so renaming them is harmless. I'll keep the "bok" log tag and its "param : " prefix as they are, in case anyone filters logs on them. Nothing else should reference mParam1, since it is private, but I'll still search the file for stray uses. No new test is really needed. A quick manual check is enough: the dialog still shows the chosen seat, and the change request still sends that seat.